In the quick maker screen, the consuming-credits label shows the literal text "null" when no credit settings have been loaded. It should show a sensible default cost instead. Also, the prompt-label shrink/expand animation starts from the wrong height, so it jumps visibly at the start.

Two small problems sit in QuickMakerFragment. In the credits block, I call Database.loadCreditSettings and then run toString on settings?.chatConsumedCredtis. When settings is null, that produces the string "null", which then shows in txtConsumingCredits. I fall back to 15 with an elvis operator before converting to text. I pick 15 because ChatToImageFragment gets the same fallback for txtCreditCost, so both screens show the same cost when settings are missing. I keep the property name as it is, even though its spelling looks off.

In the prompt-label animation, startHeight is set to fullHeight whatever state the view is in. Expanding from a shrunk state therefore begins at full height and snaps. I read the current binding.txtEnterPrompt.height instead, so the animation starts from where the view actually is; endHeight stays 0 or measuredHeight. A test should check that the credit label reads 15 when no settings have been loaded.